The createIdentity handling for ADK devices is out of step with the code around it. Several of its calls use names that the settings, constants, response, token and contact helpers no longer offer in that form, so the helper probably does not build. Where the names still resolve, it reads the device number from a different place than the one it writes to. It should again store the line's country code, mark the first launch, set the device number, apply the myid token, save the spam and unsubscribe options, and add the identity's contact, all through the current entry points.

Right now the helper assigns the country resolved from the line's number straight to `globalSettings.storedLabel`. It sets `AppConstants.firstLaunch`. It checks whether a device number exists by reading `MyIDsApplication.appConfig.deviceNumber`, and it applies the token with `BaseProclet.applyMyidToken`. It passes `response.enableSpamOverlayInApp` and `response.enableUnSubscribeOverlay` into `saveNewIdentityConfiguration`, and it adds the contact through `NativeContactAlias.addContact`. These names probably no longer match what those classes expose. The settings class now wants the stored country written through a setter that puts it under `storedLabelKey`. That is the same value `getDefaultIsoCode` prefers before falling back to `getIsoCode`.

The fix is to point each call at the entry point that does the same job today. I don't want to add aliases back under the old names. Aliases would keep two spellings alive, and the next reader would have to work out which one is real. The device-number check is the one place where behaviour can actually shift. Reading from `globalSettings.getDeviceNumber()` means the check and the `setDeviceNumber` call right below it use the same store. With the app config, the two could disagree.

For the spam and unsubscribe options, I have to make sure `enableReportSpam` and `enableUnsubscribe` carry the same meaning as the old fields. They need to go to `saveNewIdentityConfiguration` in the same argument order. This applies in both branches, the one with a WhatsApp config and the one that falls back to a default `WhatsAppConfig()`.

Some edge cases stay as they are. A null country from `AppPreferences.resolveIsoCode` still leaves the stored label untouched. A device number that is null or empty still lets a non-empty SIP username be written, trimmed. A whitespace-only username passes the `StringUtils.isNullOrEmpty` check and ends up stored as an empty string, and that stays as it is. The debug lines around the country code log `storedI1`, not the label being written. It is unclear whether those are meant to be the same value, so the logs may not show the change. The comment after the token call still names `applyMyidToken`. I should reword it to say the identity's `sipPassword` is copied back after the token is synced. Outside this file, other callers of the old names, such as `NativeContactAlias.addContact` or `applyMyidToken`, probably need the same treatment, and that still needs a look.

A test should check a few things. A number with a resolvable country leaves that code returned by `getDefaultIsoCode`. The first-launch flag is true after the identity is created. The device number is written only when none is stored and the SIP username is non-empty. The spam and unsubscribe values from the response reach the saved configuration in both the WhatsApp and default branches. When the work-contact sync path runs, the identity's contact is added through `ContactsUtil`.